The comments in the podcast activity class, and in the playlist manager, preferences, downloader and resource classes that go with it, spend their words on general Java behaviour. They explain what volatile means, that Enum.valueOf throws on an unknown name, and that FileNotFoundException is an IOException. Some also carry worked examples that take longer to read than the code itself. Readers must wade through this to find the project-specific intent. The comments should be trimmed so that each one states only what the code means here.

Several comments in this class describe language mechanics instead of intent. The note on lastBad7Html defines volatile. The notes beside LoadStatus.valueOf and AudioItem.TrackType.valueOf restate that valueOf throws IllegalArgumentException for a name that is not a constant. getAnalyticsEventName has a comment that only spells out its return value. buildNowPlayingText carries a worked example with "Ep 1", "A", "B" and "ep1.mp3" next to the general description.

I will keep the part of each comment that carries project meaning and drop the textbook part. In the status receiver, that leaves the fact that only ERROR_EXPANDING stops the refresh spinner. For the track types array, it leaves the requirement that every entry names a TrackType constant. For buildNowPlayingText, it leaves the general shape and the untitled and no-uri cases. The volatile explanation and the "podcast_event" comment go entirely, because the declarations and the expression already say that. I will not rewrite any logic. Putting a guard around valueOf would change behaviour, and that is out of scope here.

The related files get the same treatment. In the playlist manager I drop the valueOf note on getStatus, the worked maxAge example, and the catch-order note. In the preferences class I drop the valueOf note on getDefaultPlayMode. In the downloader I drop the thread-model lecture and the notes on CATEGORY_DEFAULT and the overwrite default. In the compat R class I drop the notes on compile-time constants, the static block and the FontFamily indices. Nothing executable changes, so no test behaviour moves. A plain build is enough to confirm that no comment edit broke syntax.